Two checks in WallpaperAppTest seem to be in each other's places. The test where the goodbye ad fails to show checks a dialog, and the test where the user accepts the rate-app prompt checks whether the activity finishes. Each test should verify the outcome that belongs to its own scenario.

In the ad-failure test, `GoodByeAdCallback` wraps a `WelcomeAdLoadCallback` and gets `onAdFailedToShowFullScreenContent`. The test then asserts that `interstitialAd` is null, that no activity was started, and that `ShadowDialog.getLatestDialog()` is not showing. In the rate-app test, clicking `BUTTON_POSITIVE` on the grid's dialog stores `rateapp` as true, and the test then asserts that the activity is not finishing. These last assertions are swapped. The goodbye path is about leaving the app, so its failure case should show that the activity does not finish. The rate dialog case should show that the dialog is dismissed after the click. The latest-dialog lookup in the ad test may also be null or point at an unrelated dialog, so checking it there is probably fragile.

I swap the two final assertions. `isFinishing()` moves to the ad-failure test, and the `ShadowDialog.getLatestDialog().isShowing()` check moves to the rate-app test. Both stay negative, and the other assertions in each test stay the same. No production code changes.